The developer-page click handler builds its view intents from raw action strings, while the rest of the codebase is moving to the framework's named intent constants. This listener should follow the same convention so intent code stays readable, uniform and typo-proof, with no change in behaviour.

Right now the onClick path in DeveloperPageClickListener makes an Intent from the literal "android.intent.action.VIEW" for the Play Store developer page and pins it to the com.android.vending package. If that throws ActivityNotFoundException, it falls back to a second literal-string VIEW intent that opens the developer site. Any other exception is swallowed. Nothing is broken. The problem is that a hand-typed action string can't be checked by the compiler, and it doesn't match the share listeners, which I'm switching to Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT at the same time.

I'm replacing both literals with Intent.ACTION_VIEW. The constant holds the same value, so the URIs, the package targeting, the fallback order and the exception handling all stay as they are. I'm not restructuring the try/catch or dropping the empty catch. That would be a behaviour change and is out of scope for a cleanup. A test only needs to confirm that both the Play Store path and the fallback path still fire ACTION_VIEW with the same data, and that the first intent is still pinned to com.android.vending.